If the user disconnects while the VPN is still connecting, the abandoned attempt keeps running. When its handshake wait times out, it flips the screen to "VPN CONNECTION FAILED" even though the user chose to disconnect. A deliberate disconnect should leave the VPN shown as disconnected, with no later failure.

Today the connect coroutine is launched on the controller's scope and nothing keeps a reference to it. A disconnect that arrives mid-connect tears the tunnel down, but the connect attempt keeps waiting for a handshake. When that wait gives up, the generic exception handler catches it and publishes a Failed state, overwriting Disconnected. To fix this I'll store the connect job in a connectJob field, set to coroutineContext[Job] right after the connectInFlight guard in both connect entry points, so a disconnect can cancel it. Inside the attempt, CancellationException has to be rethrown before the catch-all Exception handler. Otherwise the cancellation itself becomes a failure and backend state gets touched twice. The disconnect path already handles the teardown.

The test should pin down the user-visible outcome. With withholdHandshake set, I tap CONNECT, wait for "VPN CONNECTING", then disconnect through the oblatro://disconnect link and confirm the dialog. The screen should show "VPN DISCONNECTED", and waiting 7 s for "VPN CONNECTION FAILED" should time out with ComposeTimeoutException. That covers the 5 s handshake wait with some margin.